The bottom-sheet dialog class and its members have opaque one- or two-letter names, f_2, h0, Z, V, N and others. That makes callers such as the show listener hard to read and easy to misuse. The class and its methods that callers use should get descriptive names, and behaviour should stay unchanged.

Right now the show listener assigns its sheet to a com.torviria.widget.sheet.f_2 variable. On show it calls h0(false) and then Z with a colour from ResourceUtils.getColor2(2131100297). Nobody reading it can tell what those calls do. Going by how callers use them, h0 switches night-mode awareness and Z sets the sheet background colour. Other callers show more of the same: V returns the title TextView, N the behaviour, U the divider, c0 sets the close icon colour, X forwards a configuration, K builds the content, and O returns the sheet layout.

I'm renaming in place instead of adding descriptive wrappers over the old names, because wrappers would leave two names for each thing. That means every subclass and caller has to move at once, including AddressDialog and the cashier manager. The behaviour's own methods, like j and v, keep their names for now. A build plus one smoke check that the sheet background and night-mode setting still apply on show should be enough.